The screenshot-saving listener in the map chooser is hard to read. It stores the compress result in a one-letter variable `b`, and it builds an unused `StringBuffer`. This is part of a tidy-up across the map-choose listeners. Behaviour must stay exactly the same: pass the saved path on success, dismiss loading otherwise.

Right now `onMapScreenShot` builds a cache path from `AppConfig.CACHE_DIR` and a formatted date. It compresses the bitmap as a PNG at quality 100 into a `FileOutputStream`, then flushes and closes the stream, each in its own try/catch. The boolean from `compress` goes into `b`. If it is true, the code calls `MapChooseActivity.onScreenShotSaved(activity, path)`; if not, it calls `dismissLoading`. A `StringBuffer` is also created and never used. So the problem is readability, not a wrong result.

I'll rename `b` to `saved` and delete the dead buffer, leaving the stream handling and branching as they are. Switching to try-with-resources would change the flow, which is outside this cleanup. The other listeners are getting the same kind of renames and redundant-cast removals. A test only needs to confirm that a successful compress still sends the path and a failed one still dismisses loading.